Several shared callback classes quietly handle unknown selector values by casting the argument and calling unrelated ktor internals. In `AirtimeActionLambda`, any kind outside 0–3 is treated as a byte-channel copy step. The result is confusing ClassCastExceptions, or work that should never run. Unknown kinds should fail loudly and clearly, and these classes should stop depending on that library.

At present `AirtimeActionLambda.invoke` handles kinds 0 to 3: the airtime PIN, the carte objects list, the objectif PIN and the objectifs list. Every other kind falls into an else branch. That branch casts `arg` to `ByteBuffer`, `first` to a `Ref.LongRef` and `second` to a `WritableByteChannel`, then returns the result of `io.ktor.utils.io.a`. That behaviour has nothing to do with airtime. A wrong kind either crashes far from its cause or copies bytes by accident. The class doc also presents this as a real behaviour. I will not keep a narrower, typed channel-copy branch. If something still needs that copy, it belongs next to the channel code and not in a UI callback.

Instead, the else branch will throw an IllegalArgumentException whose message names the kind, and the doc comment will list only the four real kinds. After that the ktor and java.nio imports are unused and come out. The same cleanup applies to `ButtonActionLambda`, `SwitchLambda`, `InputMappingFunction`, `DispatchLambda` and the removed `DispatchRunnable` kinds. I still need to check that no caller builds these classes with the retired kinds. A test should check that kinds 0 to 3 behave as before and that kind 4 throws IllegalArgumentException.